When a custom pattern is deleted from a log type, its field names are removed from the correlation field cache even if other patterns of the same log type still use those fields. Deleting a pattern should only drop the fields that no remaining pattern of that log type uses, so that correlation on the surviving patterns keeps working.

Today, in CustomPatternListAction, after the pattern removal succeeds (the status is true), I pass the whole fieldNames collection of the deleted pattern to removeCorrelationFieldsFromCache whenever it is non-empty. If another pattern of the same logType and format shares a field, that field is wiped from the cache as well. This leaves the remaining patterns without their correlation data. What I need is the set difference: the deleted pattern's fields minus the fields of the patterns that are still registered. SystemCustomPatternHandler already exposes getPatternMapKey(logType, formatId) and getCustomLogTypePatternsObj(key).getAllFieldNames(). So I build the key from logType and Long.parseLong(formatId) and call removeAll on fieldNames before the existing isEmpty check. The existing check then naturally skips the cache call when every field is still in use. Doing this inside the success branch matters, because the pattern must already be gone from memory before I read the remaining field names.

I still need to check a few things. formatId must parse as a long here. getCustomLogTypePatternsObj might return null if the deleted pattern was the last one for the key, and in that case the call would throw. fieldNames must be a mutable collection. A test should delete one of two patterns that share a field and confirm the shared field survives while the unique field is removed. It should also delete the only pattern and check that all of its fields go.